The view binding classes for the login, welcome and no-login feedback screens implement an in-house interface with an unclear name, expose their root through an equally unclear accessor, and look up child views through an unclear helper. This makes them hard to read, and they cannot be passed to code that expects a standard AndroidX `ViewBinding`. We want these bindings to behave as ordinary AndroidX view bindings, with the root reachable through the usual `getRoot()`. Binding behaviour must stay the same: the same lookup order and the same failure when a view is missing.

Today `UserLoginActivityBinding` implements `quataza0Ofitindexfitindexo_2` and overrides `quatazaOfitindex00Oo()` to return its `RelativeLayout` root. Its `bind` method walks a fixed list of IDs, from `feedBack`, `forgetPwdTv` and `loginBtn` through `useRegisterTv`. For each ID it calls `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The class comment says this is why every field of a built instance is non-null. The other binding classes follow the same pattern: `WelcomeActivityBinding`, `NoLoginFeedbackActivityBinding` and `LoginBinding`.

The problem is the contract these classes are written against. The names tell a reader nothing, and since this is not the AndroidX `ViewBinding` interface, generic helpers and base classes typed on `ViewBinding` cannot accept these objects. The interface and the helper appear to mirror `ViewBinding` and `ViewBindings.findChildViewById` one-to-one: a single root accessor and a nullable child lookup. So the clearest fix is to implement `androidx.viewbinding.ViewBinding` directly, override `getRoot()` with the same covariant `RelativeLayout` return type, and route every lookup through `ViewBindings.findChildViewById`.

I could leave the in-house interface in place and add a second `getRoot()` beside the old accessor. `LoginBinding` already does this and carries both methods. But that keeps two names for one thing and keeps the unclear interface in the type hierarchy. In `LoginBinding` I will drop the old accessor, not copy that approach into the other classes. I also won't rewrite `bind` into a loop or a reflective lookup. The explicit sequence keeps the exact first-missing-ID reporting the comment describes, so I keep the structure and swap only the call.

Edge cases need care. The lookup order has to stay exactly as it is, because when several views are absent, only the first one checked is reported. I should confirm that the old helper returns null for a missing ID and does not throw, so that `findChildViewById` slots in without changing which path fires. The casts stay, so a view of the wrong class under an ID still fails with a cast error instead of being reported as missing. The feedback binding's comment notes this for `EditTextWithClear`, and the same applies here to `loginEmailAddressEt` and `loginPasswordEt`.

Beyond these classes, any caller that calls `quatazaOfitindex00Oo()` on a binding needs to switch to `getRoot()`. Likely places are activities calling `setContentView` and any base class typed on the old interface. I still need to search for those. The build also has to depend on the AndroidX viewbinding artifact, which I should verify. Once no binding refers to the `Oooo0` interface and helper, I should check whether anything else uses them before deciding whether they can go.

A test should inflate or construct a root holding every required ID and assert that `bind` succeeds, that each field refers to the right child, and that `getRoot()` returns the view passed in. A second case should omit two of the views and assert that the thrown exception names the one checked earlier, so the ordering guarantee is fixed in place. A third should confirm that the binding can be assigned to a `ViewBinding` variable.